The binder glue for the Zenbefen service is hard to read and maintain. Its transaction dispatch and the stub's asInterface helper use meaningless parameter and local names (i, parcel, parcel2, i2, iBinder). They also compare against bare numbers for the Binder reserved codes and for this service's own method codes, so comments are needed just to explain what each number means. The binder classes should read as ordinary, self-explanatory code: descriptive names, and comparisons against named codes. Behaviour must stay exactly the same, including the wire codes and the one-way unregister path.

Today ServiceStub.asInterface takes an IBinder named iBinder and returns null for null input. It then queries the local interface under "com.zenbefen.zenbefen.IService". It wraps the binder in a new ServiceProxy when the result is null or not a ZenbefenService, and otherwise casts and returns it. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215 inclusive, and answers 1598968902 with the descriptor string. It then branches on 1, 2 and 3 for getStatus, registerCallback and unregisterCallback, and passes anything else to super.onTransact. The class already declares TRANSACTION_getStatus = 2? No: TRANSACTION_registerCallback = 2 and TRANSACTION_unregisterCallback = 3 are in view. The dispatch ignores them and hardcodes the numbers. That is the real problem: the constants and the switch can drift apart silently, and the magic literals need comments to be understood.

My plan is to rename rather than restructure. The parameters become code, data, reply and flags, matching Binder's own vocabulary. The range check uses IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor request compares against IBinder.INTERFACE_TRANSACTION. The comments explaining what 16777215 and 1598968902 are then go away, because the names say it. The method branches compare against TRANSACTION_getStatus, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback. In asInterface, the local becomes local and the wrapper becomes proxy. I also drop the explicit null test before instanceof, because instanceof is already false for null, so the wrapping decision does not change. I could have gone further, for example by swapping the if chain for a switch or regenerating from an AIDL file, but that would broaden the change. Keeping the control flow intact makes it easy to check that it is a pure rename.

The edge cases are all about preserving behaviour. The null binder still returns null. A null local interface still produces a proxy. Codes outside the call range, such as INTERFACE_TRANSACTION, still skip enforceInterface. Unknown codes still fall through to super.onTransact. The unregister branch still writes nothing to reply, because the proxy sends it one-way. I keep that comment, reworded to name the method rather than "code 3".

The same cleanup belongs in the sibling classes, so they stay consistent. ServiceCallbackStub gets the same asInterface and onTransact treatment, using its TRANSACTION_ constants. ServiceProxy and ServiceCallbackProxy should name their parcels data and reply and transact with ServiceStub.TRANSACTION_* and ServiceCallbackStub.TRANSACTION_*. For that, the constants must be reachable from the proxies. They are package-private static finals, so the proxies probably need to sit in the same package, which I should confirm. In the proxy's getStatus I can return reply.readInt() directly inside the try, since the finally still recycles both parcels. The numeric values of the constants must not change, or the wire format breaks.

A test should pin the wire contract down. Calling asInterface on a local stub returns the same object. A foreign binder yields a proxy, and null yields null. In onTransact, getStatus writes the no-exception marker and then the status int, registerCallback and unregisterCallback each reach the implementation with the decoded callback, and of those two only registerCallback writes a reply. INTERFACE_TRANSACTION returns the descriptor, and an unknown code defers to the superclass.